In MonitorWebAppTest, the MBean object name "Application:Name=Server,Type=Server" is written out as a string literal in several places across the status-bean and reused-names tests. If the name changes, or one copy gets a typo, the tests can quietly query a different bean. The name should be defined once so every use stays consistent and the tests are easier to read and maintain.

Today j1StatusBeanIsRegistered reads the Status and UpTime attributes through the attribute helper, passing the full object name literal each time. j3ReusedNamesAreHandled does the same for its two UpTime reads. That is five copies of one string. Nothing is broken yet. But a copy could drift and would point at a bean that isn't registered. That would probably surface as a lookup failure rather than a clear assertion message.

I'll add a private static final String holding the name beside the existing static fields and use it in all five calls. I'm keeping it a String rather than a prebuilt ObjectName. The attribute helper already takes a string, and a constructed ObjectName would need exception handling in a static initializer for no real benefit. Test behaviour doesn't change: the same attributes are read, with the same 20 ms sleep and the same strict greater-than and greater-or-equal comparisons. Other tests in the class may use different bean names, so I'm only replacing this exact string. No new test is needed. The existing assertions on Status being "1" and UpTime increasing already pin down the bean's presence and behaviour.